The photo-picker code in QualitySurveyRecordFragment, and in the sibling survey and inspection fragments, uses bare numbers. The selection mode is passed as 2, and the preview switch branches on 1, 2 and 3 for image, video and audio. These numbers hide their meaning and could silently drift from the picture library. The values should come from the library's own named constants.

Right now QualitySurveyRecordFragment builds its PictureSelector with selectionMode(2). Its item-click handler turns the media's picture type into an int through PictureMimeType.pictureToVideo and switches on 1, 2 and 3. Those cases open the external image preview, the video player or the audio player. Any other value does nothing. The code works, but a reader has to guess that 2 means multiple selection and that 1 to 3 are image, video and audio. If the library ever renumbers these, nothing would fail to compile. The library already exposes PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Because the constants are compile-time ints, they still work as case labels.

Behaviour should not change. The constants should resolve to the same values, but I'd confirm that against PictureConfig rather than assume it. The same literals appear in SurveyRecordFragment, SurveyRecordScoredFragment, QualityEditReexaminationResultsFragment and HiddenTroubleInvestigationFragment. That includes a LocalMedia constructor that passes 1 as its type, so I'll update those in the same sweep. A check should confirm that tapping an image, a video and an audio item still opens the matching preview, and that multi-select still allows up to 9 items.